The goods-editing test only checks that specifications like "Less sugar" and "Extra sugar" show up in the open editor. Nothing checks that they survive a save. A goods item saved with specifications and then reopened should still carry them, and a test should guard this.

The test in GoodsJobsTest stops once the editor's view model holds the two combination names. That proves the UI builds the specification list. It does not prove the list reaches the backend, or that loading a saved item rebuilds it. If saving dropped goodsCombinations, or the detail load failed to map them back, the test would still pass.

I will extend the same test. It fills in the required name, price and packing cost, then taps save and waits until goods("Lemon tea") returns an entry. Next it starts a fresh EditGoodsActivity from the editor's intent with KEY_GOODS_ID set to that item's id. Once goodsDetail is loaded, it asserts the same flattened combinationName list, in order. Reusing the intent keeps whatever other extras the editor needs. Using single() also pins down that the save creates exactly one item.